The chat row-binding code checks whether a message was sent by the current user by calling the user-id helper as a method on the context. That call form no longer matches how the helper is used, so the chat module fails to build. Without a build, the adapter tests for message layouts cannot run. I want the module to compile again while the "is this my message" checks behave exactly as before.

In this binder, the current user's id is read in three places, each through `mContext.getUserId()`. The first sets the visibility of the read-tip view `isread_tip_chat_right`. The other two pass the "sent by someone else" flag to `dealLongClickListener`, once for the image view and once for the `vod_layout_chat` frame. Each check compares `chatInfoBean.sendUserId.toString()` with the user id's string form, so numeric and text ids with the same digits count as equal. The problem is only in how the helper is called. It is probably now a plain function that takes the context, so the member-style call no longer resolves. The logic itself is fine.

I could add an extension on the context again so that the old form still works. A thin wrapper like that would hide what the helper really takes, though, so I would rather call `getUserId(mContext)` directly and keep the `toString()` comparisons unchanged. The read-tip branch gives `View.GONE` on every path, and it stays that way. I am only swapping the call. Other call sites in the chat module that use the old form probably need the same change, and I still need to check them. The adapter test sets the user id to 7 with `setUserId` and then asserts `getItemViewType`. It should pin that messages from id 7 get the right-hand (own) layouts and messages from 8 get the left-hand ones, for text, image, voice, video and custom types.